The adapters' header-row switch is a base-class boolean named `b`, cleared by a method called `setBoolean()`. Neither name says what it controls: whether order-1 entries get the header layout. Readers of the adapters and search screens have to dig to understand them. The flag and its setter should have names that state their purpose.

Right now AbsBaseAdapter holds `protected boolean b = true`, and `setBoolean()` only ever sets it to false. In SellerAdapter, getItemViewType checks `b`. When it is true, an entry whose getOrder() is 1 gets TYPE_HEADERITEM and the rest get TYPE_ITEM. ActivityAdapter, FriendAdapter and PlaceAdapter branch on the same field. The behaviour is fine, but the names hide the intent, and callers such as the search and blacklist screens invoke `setBoolean()` without any hint of its effect.

I'll rename the field to `headerRows` and the setter to `disableHeaderRows()`. I'm not turning it into a general setter that takes a value, because the only use is clearing the flag. That's a pure rename, so the starting value stays true and every view-type result stays the same. Every subclass that reads the field has to change, along with the doc comments that mention `b` and every call site of `setBoolean()`. The compiler will catch any code reference I miss, but not the doc comments. Tests should check that order-1 entries still get the header type by default, and get the plain type after disabling.